The occupancy screen's binding class exposes its views under vague or misleading field names: frameLayout, swipeRefreshLayout, layoutPanel, recyclerView, textView and textView6. Code that reads these fields can't tell what each view is for. The fields should be renamed after their role: the content frame, the swipe-to-refresh container, the header panel, the occupancy list, the title text and the count text. The views themselves and the order in which they are passed in should stay as they are. The other screen bindings are getting the same cleanup.

OccupancyBinding currently declares public final fields named after the view type or a numbered default: frameLayout, swipeRefreshLayout, layoutPanel, recyclerView, textView, textView6. The constructor assigns each one straight from the parameter of the same name. Other fields already say what they hold, such as pbLoading, tvSubtitle and tvRefreshingStatus, so the generic ones stand out. Nobody reading code that uses the binding can tell which text view is the title and which is the count.

I'll rename only the fields: contentFrame, swipeRefresh, headerLayout, occupancyRecycler, titleText and countText. The constructor parameters keep their current names and order, and each assignment takes from the same parameter as before. That way callers that construct the binding positionally don't change, and each view still lands in the same slot, just under a clearer name. Renaming the parameters too would touch more places without helping readers of the public API. I'm leaving relativeLayout2, textView8 and textView9 alone for now, since I'm not confident what role each plays.

Every read of the old names elsewhere will break at compile time, so I still need to find and update them. That probably includes the occupancy activity or fragment, which sets up the refresh listener and the adapter. The sibling bindings are being renamed the same way. Some of them reuse names across screens with different meanings; for example, NotificationBinding moves contentLayout to the empty-layout slot. So each call site needs checking against its own binding. A test should confirm that each renamed field still refers to the view passed in its original constructor position.